The main tab screen still depends on older classes that other parts of the app have since moved away from. The second tab is built from the old IxraNix controller, the home classes come from a stale package, the toolbar is called through methods that no longer match its API, and modal pushes expect an old event type. As a result this file no longer lines up with the current areas, home and toolbar code. Bring the tab host in line with the current classes so it builds and behaves as before: tabs, search, back navigation into modals, and modal pushes.

Right now MainTabController imports IxraNixController and puts it second in tabControllers, between exploreController and RecordController. It pulls HomeController and HomeTabCheck from a bare `home` package, calls toolbar.popAllRouterScreens() when search opens and in onTabSelected, calls toolbar.setBackRouter(modalRouter) both in the restore path and in pushModal, and pushModal subscribes to a PushModalEvent and reads event.controller. Those names belong to code that has been reorganized. The areas tab now lives in net.daldetra.android.controller.area, home lives under net.daldetra.android.controller.home, and the toolbar and modal event have a different shape.

The fix is to point everything at the current types and leave the behavior alone. AreasController replaces IxraNixController in the same slot, so tab positions stay the same. That matters because onTabSelected indexes tabControllers by tab.position and casts to CoroutineController before calling reportScreen, so AreasController has to be a CoroutineController too. I should confirm that rather than assume it. For the toolbar, popAllControllers() takes the place of popAllRouterScreens(), and I assign backRouter as a property instead of calling a setter. I am not keeping a thin wrapper around the old names, because nothing else in this file needs them and a shim would only delay the cleanup.

pushModal now takes ControllerWithLabel and calls getController(). EventBus matches subscribers by parameter type, so every place that posts a modal has to post a ControllerWithLabel. If any poster still sends the old event, nothing will catch it and the modal will quietly fail to open. I need to search the project for posters of the old type. The order inside pushModal stays the same: the back router is set before the push, the transition uses HorizontalChangeHandler for both push and pop, and the viewPager is hidden from accessibility.

For edge cases, the restore branch still sets backRouter only when modalRouter.backstackSize > 0, so a restored screen with no modal keeps its normal back handling. I also need to check that popAllControllers clears the same toolbar sub-screens the old method did, both when search opens and when the user changes tabs. I can't see where HomeController and HomeTabCheck are used in this file, but the package move should be the only change for them.

Tests should check three things. Selecting the second tab reports the areas screen. Posting a ControllerWithLabel pushes its controller onto modalRouter and points the toolbar back button at that router. After a restore with a modal still on the stack, back pops the modal.